The memory read and write helpers in the DalviDex manager, and the code around them, carry leftover clutter. There are temporary result variables that are assigned and then returned at once, locals that are never used, bare calls whose results are thrown away, and redundant parentheses. This noise makes the index-conversion logic harder to read and review. The request is to tidy it up without changing any behaviour.

In the manager, `readMemoryIndex` computes `Math.max(((index) - 1), 0)` with two layers of needless parentheses. `writeMemoryIndex` and `writeMemory` each declare `l_result = false`, assign the result of `send_SetMemory` to it, and return it on the next line. `writeMemoryIndex` also wraps `index + 1` in an extra pair of parentheses inside `String.valueOf`. I plan to return the send result directly and strip the parentheses. The arithmetic stays exactly as it is: index 0 is still sent as "1", while `writeMemory` still sends "0" for the whole memory. Both methods still return false when there is no sender or the memory is not found.

The same kind of cleanup applies nearby. The delegate's two read methods return the manager's result directly. In the data class, `processEndInitializationXML` assigns `l_rep` but never reads it, so I replace it with a plain `indexOf` check. A null message still throws. The memory walkers make bare `memoriesGroupList.size()` calls, which I drop, and I remove a `memory` local in `getNextAllMemory` that looks unused, though I should confirm that it is. The messages class has an unused `memory_value_1`. Existing tests around index conversion (0 and 1 map to 0) and the sent index string should pass unchanged.